In the sales officer details screen, the "Inactive to active conversion" report does not respond to search. The list of inactive customers with no refill shows up, but typing into the search box after tapping the search icon leaves every row visible. Other reports on the same screen do narrow their rows, for example to a single distributor when searching "rohini". The inactive report should filter the same way, so officers can find a particular customer or distributor in a long list without scrolling.

For this report, the inactive branch of SoDetailsActivity loads listInactive from soDBAdapter.fetchInactive() and puts it in a SODummyInactiveCustNoRefillAdapter. That adapter is held only in a local variable. The class does have an inactiveAdapter field, but its type is SOInactiveCustNoRefillAdapter and this branch never assigns it. A comment there says nothing else in the class uses the adapter after setData() returns. I think that comment is what causes the bug. The search path most likely filters through the field, and the field is null or the wrong adapter for this report, so the adapter the RecyclerView actually shows is never filtered.

The fix I want is to change the field's type to SODummyInactiveCustNoRefillAdapter, assign the new adapter to it in this branch, and use the field for setAdapter and notifyDataSetChanged. Another option is to keep the local variable and give the search code a separate reference to it, but that adds state, while the field already exists for this job. With the field's type changed, the SOInactiveCustNoRefillAdapter import has no use and can go. I still need to check that the search handler calls filter() on inactiveAdapter for this report, and that SODummyInactiveCustNoRefillAdapter has a filter() with the signature the handler expects. I also need to check whether any other code in the class still relies on the old adapter type's API. The misleading comment should be replaced with a note that filter() narrows this adapter's rows.

The test should open the inactive report from the dashboard status view. It should check that the row count first equals the full distributor list. Then it should tap imgSearch, enter "rohini" in etSearch, and check that the count drops to one.